On the delivery window screen, before any day is picked, the "Delivery fee" row shows with no amount and the window headings sit over an empty list. These should stay hidden until there is something to show. The fee row should appear once a window is chosen, and the window section once a day is chosen.

Today the fragment only fills things in. When a day is tapped, the day handler stores selectedDayIndex, clears selectedDeliveryWindow, asks presenter.updateListWithChosenDay for that day's windows and sets a new DeliveryWindowAdapter on layout.recyclerview. When a window is chosen, it writes the formatted fee into layout.deliveryFeeValue. Neither handler changes visibility, so deliveryWindowSelection and deliveryFeeCell presumably start visible in the layout. That leaves an empty fee label and headings over nothing.

My plan is to start both views hidden, probably as gone in the layout XML, which I still need to check. Then the day handler makes deliveryWindowSelection visible before it sets the adapter, and the window handler makes deliveryFeeCell visible right before it sets the fee text. I'd rather tie visibility to these two handlers than work it out from data in several places. When a day with a single window is auto-selected, it goes through the window path, so the fee row shows there too.

The test should check that itemFeeCell, deliveryFeeCell and deliveryWindowSelection are not shown at first. After a day is picked, it should check that deliveryFeeCell is shown and deliveryFeeValue holds text.